In the portrait crop image view, a single tap is reported from a background thread about 350 ms after the touch ends. Any single-tap handler that touches views or animations then runs off the UI thread, which can crash or misbehave. Single taps should be reported on the UI thread. A quick second tap should still count as a double tap and suppress the pending single tap.

Right now, when a quick tap is detected (under 500 ms and under 5 px of travel) and isTapReady is true, the code clears isTapReady and starts a new Thread. That thread sleeps 350 ms, then calls onSingleTap if isTapReady is still false. A second tap within that window sets isTapReady back to true and calls onDoubleTap, so the sleeping thread skips the single tap when it wakes. This works for telling single from double taps, but onSingleTap runs on a worker thread. The flag is also read and written from two threads with no synchronization. The class already has a Handler field, created on the thread that builds the view, which is probably the main thread. So the natural fix is to post a delayed Runnable to it instead of spawning a thread.

I'll keep a reference to the pending Runnable in a field so the double-tap branch can call removeCallbacks on it. Keeping the isTapReady check inside the Runnable adds a second guard. Since everything now runs on one thread, there is no race left on the flag, and the sleep's InterruptedException handling goes away. A test should check three things: one tap yields exactly one onSingleTap, on the main looper, after the delay. Two quick taps yield onDoubleTap and no onSingleTap. After a double tap, a later tap starts a fresh single-tap cycle.